ReservationActivity reads its form from the intent and wires the submit and pay buttons through single-letter calls (`Parcels.a`, `RxView.a`, `.z`). These names are unclear and do not match the calls the other activities use for the same jobs. The activity should unwrap the form, react to clicks and follow the progress state in the same readable way, with unchanged behaviour.

Today `initState` fills `newReservableFormEntity` from the "newReservableForm" extra through `Parcels.a`, and only when the field is still null. `initActions` hooks the submit and pay buttons with `RxView.a(...).z(...)`. It also listens to `onProgressStateChanged()` through `.z`, so both buttons are enabled only while the state equals `BaseActivity.States.IDLE`. The sibling activities, such as SubstituteActivity, SubstituteDetailActivity and RegistrationActivity, do the same work with `Parcels.unwrap`, `RxView.clicks` and `subscribe`. The odd names here probably do not resolve against the Parceler and RxBinding APIs those classes import.

I'll rename the calls one for one to `unwrap`, `clicks` and `subscribe` and leave everything around them as it is. That means the null guard that keeps a restored value, the casts to `ReservationDetailEntity`, and the IDLE check that blocks duplicate submits or payments all stay. I won't add wrappers or helpers, so the file matches its siblings. I'll still check that the remaining parts of the file use no other such calls. A test should confirm three things: the activity builds, a click on each button reaches `handleSubmitClick` or `handlePaymentClick`, and both buttons are disabled whenever the state is not IDLE.